The home screen tests repeat the same two steps for every long press: a long click on a slot's icon, then the click a lifted finger sends after it. The hide test also checks that a hidden app is gone by reading the shared static app list in Utilities. It does not read what the app drawer's list view actually shows, so the test could pass even if the drawer still listed the hidden app. The tests should check the visible drawer contents after the main looper settles, and the long-press gesture should be written once and reused.

Today four tests in HomeScreenTest (the long-press dimming test, hide, info and delete) each spell out the gesture by hand. They call performLongClick on appIconArr at some slot, then performClick on the same icon. The second call is there because a real finger lift after a long press also sends a click, and the activity has to ignore it. The dimming test relies on this: it asserts that no activity was started. Writing the pair four times invites drift, such as one test forgetting the trailing click and so no longer testing what a user actually does.

I'll add one private static helper that takes the activity and a slot index and does both calls. A comment will explain why the click follows the long click. Each of the four tests then makes a single call with its own slot: 0, 1, 2 and 0, the same as now. The helper adds no waiting or assertions, so the behaviour under test stays the same.

The hide test needs more than tidying. It currently loops over Utilities.apps and asserts that none of the entries has the pname com.whatsapp. That is a static collection, so it shows what the data layer holds, not what the user sees in the drawer. The drawer is the ListView with id listView_apps. Its adapter is probably refreshed in a posted runnable or some other main-thread callback, so its contents can lag behind the static list. Reading it straight after the hide click could see stale data.

The fix is to idle the main looper through the Robolectric shadow before reading it, which needs an import of android.os.Looper. After that I walk the list from 0 up to getCount(), cast each getItemAtPosition result to AppInfo, and assert its pname is not com.whatsapp. I could instead keep checking Utilities.apps and also check the adapter. But the static list is an implementation detail, and the ListView is what proves the hidden app is gone from the screen.

The other assertions in that test stay as they are: the expected slot labels after the refill, the sixth stored entry being com.google.android.gm, and the same labels after reopening. One thing still needs a look. The cast to AppInfo assumes the drawer's adapter returns AppInfo items. If it wraps them, the cast of the getItemAtPosition result would fail with a ClassCastException rather than a plain assertion failure. I'll confirm the adapter type before relying on it.